When a JPush notification arrives with no extra payload, the receiver fails and the notification is silently dropped: nothing else in the handler runs and nothing shows up in the log. Such notifications should be handled normally, and any failure in the receiver should leave a visible trace.

In the notification-received branch of JPushReceiver.onReceive, the code logs the value of bundle.getString("cn.jpush.android.EXTRA") straight to Log.d. When a push carries no extra, that value is null. Log.d probably rejects a null message with an exception, so the Intent carrying "hongbaoyu" never gets built. The exception then lands in a catch block that is empty, so the failure is invisible. I wrap the value in String.valueOf so a null prints as "null" and the branch carries on.

I keep passing the raw, possibly null value to putExtra, because that call accepts null and consumers may check for it. I also log caught exceptions with Log.e under LOG_TAG and include the throwable, so other failures in this receiver show up with a stack trace. A test should deliver a notification with no EXTRA and confirm the Intent is still built.